The favourites course list behaves badly. After a refresh clears the list, the list view can keep showing stale rows. A failed reload hides courses that were already loaded and shows the empty-state layout. Removing the last item leaves the list view visible instead of the empty state. Each case should show the right view.

On refresh, the code resets courseID to "0" and clears courseList, but it never tells the adapter. Until new data arrives, the ListView still draws rows that are no longer backed by data, which probably risks inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first load, so I guard it with a null check. In onFailure, the code always hides courseListView and shows noLayout, even when a "get more" or refresh fails while items are already listed. I only want the empty state when courseList.size() is 0, so existing content stays visible after a network error.

In the adapter's item-removal path, when getCount() reaches 0, only noContent is made visible. courseListView and noLayout are not switched, so the empty state is inconsistent with the one used on failure. I'll hide courseListView and show noLayout there as well, keeping the existing noContent call.

Tests should check three things:
- A failure with items loaded keeps the list shown.
- A failure on an empty list shows noLayout.
- Deleting the last favourite switches to noLayout.